Search highlighting has two problems. Accent replacement pairs can't name a character by its \uXXXX code, so marks that are hard to type or invisible can't be configured. Heading text between <head> and </head> also leaks into the searchable verse text. Escaped pairs should work, and no heading text should remain.

Today the loop over replacementPattern passes group(1) and group(2) straight into each ReplacementPair. A side written as \u0301 is therefore compared literally against verse text and never matches. I'll run both sides through the unescape helper in the util TextUtils. It turns a backslash-u code with four hex digits into its character, and it leaves a doubled backslash as it is, so an escaped backslash keeps its meaning for any later processing. I'll use the fully qualified name, because another TextUtils exists in app.common. A test should check that an escaped pair removes the accent it names and that a pair containing a doubled backslash still works.

In the tag-stripping loop, sb.setLength(0) for "</head>" runs before appendReplacement. That means it clears only the text up to the previous tag, and the heading's own text is appended afterwards. For example, "A<head>T</head>x" gives "Tx". If I move the clear to after appendReplacement, the heading text goes too and the result is "x". That example belongs in a test.